The hall screen and several sibling list fragments still use the old refresh-handler and load-more listener types from our pull-to-refresh library. They need to move to the library's current types so the project builds. Pull-to-refresh must still restart the hall list from page 0, and load-more must still fetch the next page.

Right now HallFragment imports PtrHandler and LoadMoreListener from the commonpulltorefresh package. It passes an anonymous PtrHandler to refreshFrame.setPtrHandler, whose onRefreshBegin restarts from page 0, and loadAnchors then replaces the list. The library's handler and load-more types are being changed together across CityHallFragment, HomePageTypeFragment, LiveTypePagerFragment, AllFollowFragment and ChannelTypeFragment. I'll bring this fragment in line by extending PtrDefaultHandler and importing OnLoadMoreListener. Extending the default handler instead of implementing a bare interface probably gives a standard checkCanDoRefresh. I still need to check whether this anonymous class already overrides that method. If it does, its own logic should stay in place and not fall back to the default.

Switching the import alone isn't enough. Wherever the load-more listener that calls loadAnchors(pageIndex) is declared, it has to use the new listener type and its method signature, which still needs a look. In the Kotlin fragment, the object expression also needs a constructor call, because the handler is now a class. A test should pin down three things. Pulling down reloads page 0 and replaces the anchors. Load-more requests the next page and appends it. The refresh gesture is allowed only when the list is scrolled to the top.